League table statistics columns need their numbers shown in a compact, consistent form: rounded to two decimals, dropping zeros that add nothing, and a dash for empty zero values where a screen wants that. Only currency formatting exists today, which fits amounts, not statistics.

Today this extensions file only formats money. `currencyFormatted` renders a Double in the user's currency format, and `stringCurrencyFormatted` does the same for numeric text. The new league statistics row maps each team stat value to display text and needs a plain number instead. I am adding two roundings to two decimals. One strips trailing zeros, so 1.5 shows as "1.5" and 2 shows as "2". The other keeps both decimals ("1.50") and drops them only when both are zero. I also add a helper that turns a zero string into "-" when a flag asks for it. All three pass null through, so a missing stat stays missing and the caller decides the fallback.

For the stripping variant I use BigDecimal with HALF_UP rounding and `toPlainString`, because the plain `toString` can switch to exponent notation after stripping zeros. The two-decimal variant formats with `Locale.US`, so the decimal separator is always a dot and the ".00" suffix check works in any locale. The dash helper reads the text as a number, so "0" and "0.00" both count as zero, and text that is not a number passes through unchanged. Tests should cover 1.5, 2.0 and 1.456 in both roundings, plus null. For the dash helper they should check "0" with the flag on and off, and a non-numeric string.